The class that holds a channel's metadata, item ids and title is named in a way that doesn't match how the code talks about it. Error text already says "ChannelData null from StorageManager" and "ChannelData or ItemRef", yet the type has another name. Please make the type's name consistent everywhere, with no change in behaviour.

Here, loadChannelMetadata opens the resource named by ChannelConfig.channelFileName and parses it with ChannelConfig.read. loadChannel resolves its resource path through ChannelConfig.localizedFileName. When the metadata comes back null, the code throws an IOException that calls the object "ChannelData". AssetMeta's exception message uses that name too. The object carries parsed per-channel data such as itemIds, title and excerpt flags, not configuration. So I'd rather rename the type to match the messages than reword the messages to fit a misleading name.

This is a pure rename. The static helpers keep their names and signatures: channelFileName, localizedFileName, read, getChannel, evict and clearCache. Every reference across the project has to move at once or the build breaks. That covers ChannelStorage, ContentParser, TeaserParser, the ContentHandler interface, IconResolver, PushManager, ChannelBatch, AssetMeta and StoryList, whose item type also gets aligned to FeedItem. Tests should confirm the project compiles, that default channels still load from resources, and that stored channels still load and prune exactly as before.